Recommendation, feed-item and favorite models name the same concepts differently. A VOD metadata id appears as id, metadataId, vodMetadataId or ipVodId, and posters and relation ids vary too. Unify these property names so mappers and shared VOD card handling read consistently across modules.

Today this mapper builds RecommendationImpl.WatchHistory with relationShips, id and verticalPosterUrlOrNull. The IpVod relation takes feedId and vodMetadataId. Elsewhere the same relation is built with feedId and ipVodId, and the other RecommendationRelation variants carry channelId, eventId and selectionId. The vod metadata id is called id here but metadataId in shared VOD models such as the new BaseVodData and FavoriteItem. The cause is naming drift, not a logic bug. The values passed stay the same: value.feedId, the vodMetadata data id, and verticalPosterUrl.

I am renaming to match the shared vocabulary. Relation fields become the bare relation name (feed, vodMetadata). The item id becomes metadataId and the nullable poster becomes verticalPosterUrl, so WatchHistory lines up with BaseVodData. Keeping the old names behind aliases would leave two spellings, so I'm not doing that. Every call site has to change together: DtoRecoRelationToRecomRelationImpl, ProgramToRecommendationImpl, the personal recommendations mapper, and probably UI or test code that reads these properties. A mapper test should pin that feed, vodMetadata and metadataId come from the right sources, that posterUrl falls back to empty while verticalPosterUrl stays nullable, and that serialId stays null without a serial.